The nickname/phone editing fragment carries all of its behaviour inside large anonymous listeners: the save/return/get-code click handler, three network response handlers, and the dialog's confirm button. That makes the class hard to read and hard to test in isolation. The same cleanup is under way in other fragments of the app. I want these listeners to become standalone classes that the fragment only instantiates, so the fragment keeps just its layout and request setup. What the user sees must not change: the same validation messages, request flow, stored values and dialog behaviour.

Today the fragment exposes its listeners as public fields, each built as an anonymous class. The click listener branches on the view id. On save, it picks the path from whichever panel is visible. The nickname path rejects an empty name with "请输入昵称" and otherwise calls modifyName. The phone path first rejects a number equal to the registered phone with "原手机号未变化", then an empty code with "请输入验证码", and otherwise calls modifyPhone. The get-code button checks isMobileNO, and before PhoneCode is sent it disables bt_personal_code and calls beginRun. The three response listeners parse the JSON and compare result with "1". On success the phone handler stores the phones field and the name handler stores the name field through SharePreferenceUtil. The dialog's confirm button finishes the activity.

The goal is to move each of these bodies into its own class that takes the fragment in its constructor, and to keep the public field names. That way the existing setOnClickListener calls and request wiring stay the same. I could also turn them into named inner classes. But that still keeps the code inside this file, and the point is to take it out. The other fragments in the same cleanup follow the same shape, with handler and listener objects that receive the fragment.

The problem is field access. The extracted classes read rl_personal_nick_modify, et_personal_name, et_personal_phone, et_personal_code and bt_personal_code. They also both read and write name and phones. These fields are probably private. I could widen them to package-private, but that loosens the fragment's encapsulation for every class in the package. So I'll add small static accessors on the fragment, one per field. Each of the two mutable fields gets a setter that assigns and returns the value. The accessor and class names will look a little unusual. What matters is that they are package-visible and used only by the extracted classes. I still need to check whether modifyName, modifyPhone, PhoneCode, AlertDialog and isMobileNO are callable from outside the class. Any that are private need the same treatment. The new classes must also live in the same package.

The behaviour has to carry over exactly. The getActivity() calls in the response handlers and in the dialog button now have to go through the fragment reference. They must not resolve against some other context. The JSONException handling (print the stack trace and do nothing else) stays as it is. The name and phones writes must still go back into the fragment's fields, because the success handlers read those fields later. The extracted listeners hold a strong reference to the fragment, just as the anonymous ones did. Lifetime doesn't change, so a response that arrives after detach behaves as it does now.

Beyond this file, imports such as JSONObject, JSONException and DialogInterface may become unused here, so I'll prune them once the code compiles. The new classes need their own imports for R, SharePreferenceUtil, Response and AlertDialog as needed. The sibling fragments are getting parallel changes, so I should make sure nothing there depends on these anonymous types.

A test should pin down each branch. For the nickname save, an empty name shows the prompt and a non-empty one issues the request. For the phone save, an unchanged phone is rejected before the code is checked, and an empty code is rejected before the request. Get-code should disable the button and start the countdown only for a valid number. Each response listener should show the server msg when result is not "1", and on "1" should store exactly what it stores today. Pressing the dialog button should finish the activity.